Screen layout parsing calls helpers with unclear one-letter names from a package the project does not otherwise use. That makes it hard to read and hard to build or unit test. It should use the standard Kotlin null-check helpers and Gson directly, with the same behaviour.

Today createScreenData calls k.g(json, "json") as a parameter null-check. It parses with new d().h(json, ScreenData.class) and checks the result with k.b. Any exception prints a stack trace and returns null. From their arguments these look like Intrinsics.checkNotNullParameter, Gson's fromJson and Intrinsics.checkNotNullExpressionValue. I would rather call those directly than write local wrapper classes named k and d, which would keep the unclear names alive. The try/catch stays exactly as it is. An input that Gson turns into null, probably an empty string, then fails the expression check inside the try and still returns null instead of escaping.

HudScreenKt needs the same treatment: d.d becomes StringsKt.isBlank and b.getColor becomes ContextCompat.getColor. The build file probably needs a look to confirm that Gson and the Kotlin stdlib are declared dependencies. Tests should cover three cases. Valid JSON yields a ScreenData. Malformed JSON returns null. An empty string returns null rather than throwing.